Two of the order-form tests end by doing the same thing. Each goes back from the store list to home, taps a tab (pickup orders or purchase orders), opens the newest order in that list, and waits for one field in its details to show the expected text. The steps are written out in full each time, so the tests are harder to read and easy to let drift apart. I want that step written once and used by both tests, with the assertions they make left as they are.

Both tests in OrderFormsTest end with the same four steps. They call activity.onBackPressed(), tap the orders tab, click row 0 of loadedList(R.id.rvOrders), and then use waitUntil until one text field of the details screen holds a known value. In the pickup test that is tvName with "Ravi" after tapping tvPickupOrders. In the purchase test it is tvdeliveryName with "Asha" after tapping tvPurchaseOrders. Nothing else differs between the two, so a private helper in this class can take the tab id, the field id and the expected value.

The order of steps changes a little. The assertion that screen() is the right details fragment currently sits between the click and the wait. With the helper, the wait comes first and the fragment check follows it. That should be fine and may even be steadier, because the field cannot hold the expected text until the details screen is showing. I am keeping the fragment assertions in the tests and not moving them into the helper. The fragment class differs per tab, and the tests read more clearly when they state which screen they expect.

The helper belongs in this file, not in AppTestBase, because only these order-form tests go back from the store list to an order's details. The other tests that repeat code are the list-paging loops in OrdersTest and StoreListTest, and that shared step fits the base class. No behaviour is meant to change, so the existing assertions on address, pincode, remarks and the prescription image stay as the check.